Several field names in the card game's cursor and event classes describe something other than what the fields hold. CursorState has canRotate, canDrop and mirrored, but they actually mean "the OK button may be pressed", "the PASS button may be pressed" and "the choice menu is collapsed". GameEvent uses cardId for a player id, and the table model's maps are named after cards rather than players. Anyone reading the scene, the codec or the tests is misled. Please give these fields names that match their meaning, with no change in behaviour.

In GameScene the PASS button (pressed state 15) is shown when cursor.canDrop is true, and the OK button (state 14) when cursor.canRotate is true. Nothing here rotates or drops a piece. The two flags only say whether a pass or a play is allowed. The mirrored flag is just as misleading. Codes 12 and 13 in the menu set it to true or false and then rebuild the buttons, and CursorState.listItems then shows either the full list of choices or only code 13. That is a hide/show toggle for the menu, not a mirror. Likewise, when GameScene builds events with MessagePool.obtain(2) and obtain(5), it sets event.cardId = 1, but the value is the id of the player the event comes from.

I want a pure rename: canRotate becomes canPlay, canDrop becomes canPass, mirrored becomes menuHidden, and GameEvent.cardId becomes playerId. The comments about "mirror toggles" should say hide toggles. I am not changing the logic or the codes 12 and 13. Every place that uses these names has to follow. That covers GameScene, CardGameScene (including seat.offsetX, which holds a player id, and the model maps, which really hold players, connection flags and last-heard times), EventCodec and NetworkTest. I still need to search the rest of the project for any other users.

The one risk is serialization. EventCodec writes the three booleans in a fixed order: the play flag, then the pass flag, then the menu flag. After the rename it must keep that order on both the write and read sides, so the wire format does not change. The NetworkTest round-trip check, which asserts that canPass is true and canPlay is false after copying, should keep passing and should pin that order down. The driver that taps ACCEPT or CANCEL depending on canPlay should keep playing games through.